SeldeVanLoadFunction, which loads outcome choices for a pipeline, reads its input pair through the fields m and n. It also calls Observable operators by short names like w and N. A reader cannot tell which component is the load flag and which is the pipeline id, or which operators are applied, without looking elsewhere. The same should read in plain named calls, consistent with the neighbouring loaders and presenters, with no change in behaviour.

Right now invoke takes a Pair and unpacks the boolean shouldLoad from m and the pipelineId from n. When loading is on, it builds an OutcomeFinder and applies it to pipelines with w. It drops repeated outcomes through v with OperatorDistinctUntilChanged, then feeds them through N with the OutcomeIdMapper. It passes the result to dealModel and converts it with w and SetToChoiceList. When loading is off, it emits a ScalarSynchronousObservable of EmptySet. The comments already state the intent, but the call sites hide it. I'm switching to getFirst/getSecond on the Pair, map where w is used, and switchMap where N is used. I'm reading N as switchMap because the filter presenter's switch to switchMap carries a comment saying the latest emission wins. The distinct-until-changed v call I leave as it is on this line for now, even though it becomes lift in other places.

The semantics must not move. The unboxing of shouldLoad behaves as before. The empty-set branch is untouched, so the downstream combiner still gets a value. SeldeVanStateLoader, RalmeTraSource and AutocompleteFieldModel get the same renaming so the code reads consistently. A test should pin down several things. A false flag yields exactly one EmptySet. A true flag maps outcomes into a choice list. Consecutive identical outcomes are emitted once. A new outcome emission cancels the previous inner lookup.